The instrumented app-start test drives screens through a small set of named steps, but it cannot reach text that sits further down a lazy list and is not yet composed. A step is needed that scrolls such a list until given text appears, so scenarios can check or act on items beyond the first screenful.

The test's step dispatcher in AppStart maps a step name and argument to a Compose test action: clicking by text, a "press" step that fires the OnClick semantics action for controls a click cannot bring into view, a "bar" step for bottom-bar tabs, and a "toggle" step. None of these help when the target lives in a lazy list and has not been composed yet, because onAllNodesWithText simply finds nothing. Pressing through semantics does not work there either, since the node does not exist until the list scrolls.

I plan to add a "scroll" step that picks a scrollable node with hasScrollAction and calls performScrollToNode with hasText(argument). On a screen that scrolls as a whole and holds a lazy list, several nodes match, so I take the last match. This assumes it is the innermost list, which is probably true because semantics order puts nested nodes later, though I should confirm this on the real screens. A test should pin down that an item off-screen in the list becomes findable after the step runs. The step also needs the new imports.